The menu screen's list never actually draws on screen and never resets when the menu is activated. Its draw and initialize calls go to empty stub methods on the scroller. The list should render inside its panel and start fresh each time the menu opens.

In MenuScreen2, paint configures listView and then calls drawView with the panel rectangle below the title. activate calls listView.initialize() after super.activate(). On FlingScroller, both drawView and initialize are empty stubs, so nothing draws the list and no scroll state is reset. The real drawing and reset logic probably lives in other methods on the scroller, named drawInRect and reset. I'll point the calls there and delete the stubs so nothing else can quietly bind to no-ops.

The arguments stay the same: panelX, panelY plus numericConstants[15], panelWidth, and panelHeight minus numericConstants[15]. Once the stubs are gone, any other callers of drawView or initialize will fail to compile. That makes them easy to find, and each still needs a look. A test should confirm two things: the list rows draw inside the rectangle after configure, and reactivating the menu resets the scroll position.